The ShopItem stat accessors have misleading names. getDuration returns an attack bonus, getQuantity a required level, getPrice a defence bonus and getLevelBonus a speed bonus. That makes tooltips and combat math easy to misread and miswire. Give them names that match what they return, across the whole item hierarchy.

In DragonSword, the tooltip concatenates this.getDuration() and this.getQuantity(). The overrides behind those names compute local variables called attack and requiredLevel from a switch on level. So the values are right, but the names describe something else entirely. Elsewhere, getPrice is read as defence in PlayerSprite.getDefense, while real pricing lives in a price field. HelmetItem even carries a comment explaining which accessor means what. That is a symptom of the problem. Adding new accessors next to the old ones would leave two names per stat, so I'm renaming the base ShopItem methods and every override together. The renames are getRequiredLevel, getAttackBonus, getDefenseBonus and getSpeedBonus.

Because DragonSword uses @Override, it has to follow the base rename or it won't compile. The same goes for Armguard, HelmetItem, Talisman and Charm. Callers in InventoryPanel (the level check before equipping) and in PlayerSprite (equipmentPower, getDefense) need updating too. Any remaining caller of getDuration, getQuantity, getPrice or getLevelBonus still needs a search. A test should pin down that DragonSword at each level gives the same attack and required-level numbers as before.